Other parts of the project read media objects using role-specific names: the address of an outside card, the picture, title and summary of a picture-text item, and the text of an e-mail item. They also need to attach HTTP headers for fetching a picture. MediaObject offers none of these names today, so that code cannot use it as it is. It should offer these accessors and hold the headers.

MediaObject keeps plain fields such as url, picUrl, name, desc and content. It already has one role-specific alias, getNumber, which returns createTime. Callers that think in terms of card URLs, image URLs, titles, summaries and e-mail content have nothing to call. The simplest fix follows the existing getNumber pattern. Each new getter and setter reads or writes the existing field: getCardUrl and setCardUrl map to url, image URL to picUrl, title to name, summary to desc, and e-mail content to content. I am not adding duplicate fields, because two copies could drift apart and the serialized form would grow for nothing.

Because these are aliases, setting a card URL also changes url, and setting a title also changes name. That overlap is intended, and I will document it in the javadoc. Headers are different, since no field holds them yet. I will add a HashMap httpHeaders and a setter for it. That field is serialized with the object. I still need to check which callers read the headers. A test should show that each alias round-trips through its underlying field and that setting the headers keeps the map that was passed in.